The catch-up tests exercise the older replay screens but never touch `PlaybackActivity` (whose `ReplayFragment` reads the launcher's extras) or the full-screen `IjkPlaybackActivity` player it hands off to. A regression anywhere on that path would go unnoticed. It could be the package request, the per-channel back-list request, day switching, the intent sent to the player, or the player picking the right stream. I want a test that drives this screen from channel to day to programme. It should check what reaches the player and confirm that the player actually plays the chosen programme's address.

The `playing(Activity)` helper in this test class finds a `PlayerView` under `ResourceIds.MESSAGE_TEXT`. That is where `IjkVideoPlayerActivity`'s `PlayerExoView` sits. From that view it reads the current media item's URI. `IjkPlaybackActivity` probably keeps its player under a different id, `ResourceIds.playerView`, so the helper can't be reused as is. I'll add an overload that takes the view id and have the existing one-argument version delegate to it with `MESSAGE_TEXT`. Every current caller then behaves exactly as before. Copying the lookup into the new test or making a second helper would leave two copies of the null-safe `getPlayer`/`getCurrentMediaItem` logic.

Nothing in the app starts `PlaybackActivity` directly, so the test builds it itself. It uses the same `mainScreen(...)` extras the other launcher-driven tests use, with the app type "back", which names the catch-up package among the user's packages. After setup I'll wait, bounded at 15000 ms, until both the programme list and the day list have children. Then I'll assert that the recorded server traffic includes a `GetPackage` POST starting with `{"pid":301,`. That proves the fragment resolved the package from the launcher extras.

Next the test clicks the channel at position 2 and reads that `Channel` back from the `SimpleListAdapter`. It waits for a `Back/Get` request whose `bid` is that channel's `getCId()`, which ties the request to the channel actually clicked rather than to whichever loaded first. Before clicking day 1 it runs the loop for a second so the new back list has settled, then pauses briefly before clicking programme 3. These indices assume the fixture server returns at least three channels, two days and four programmes for that day. That probably holds given the data the other tests rely on, but it still needs a look. A screenshot at this point helps when the assertions fail. Sending the shadow log to stdout and enabling `AppLog` makes a failing run easier to diagnose.

The started intent is checked with `assertPlayerIntent` against the serialized "BackChannel" list, position 3 and the clicked channel. That covers what the full-screen player reads: the list, the position and the type. I'll then retarget a copy of that intent to `IjkPlaybackActivity` and build it. The test waits until the address playing in its `playerView` equals `getAddress()` of the `SingleSet` at index 3 in the shown list. This ends the test on the result that matters, the user's chosen programme actually playing, and not just on a well-formed intent.

Besides the new test and the overload, the only other change in this file is importing `PlaybackActivity` and `IjkPlaybackActivity`. No production code changes. The test pins down five things: the package request, the per-channel back request, the intent contents, the index mapping from a click on a non-default day, and the player's stream address.